The station detail screen is supposed to list the lines coming to the station. Picking one should show that bus's countdown, which the passenger can then follow into route tracking. Today that list never appears in a usable form. The binding treats the slot as a plain View looked up under a placeholder id, so nothing can put the station's routes into it or react to a tapped line. I want the detail screen to show the coming lines with their remaining minutes and let a tapped line start its tracking.

Right now ActivityStationDetailBinding declares the field g as a generic View and binds it with ViewBindings.findChildViewById against R.id.g. That id does not match the route list in the layout, which is station_route_recycler. As a plain View, the field also cannot take an adapter. So StationDetailActivity has no typed handle for the list, and the lines never get shown.

I'll keep the field name g so callers and tests that already reach activity.binding.g continue to compile. Its type becomes RecyclerView, in both the field and the constructor parameter, with the matching import added. The bind code looks it up under R.id.station_route_recycler. The missingId branch stays the same, so a layout without that id still fails at bind time instead of leaving a null list. A comment on the field will say what g holds, since the name gives no hint. I'd rather not rename it, because other code probably refers to g, and that needs checking.

Elsewhere, the activity probably needs to attach a StationRouteAdapter to binding.g. A click on a row, case 21 in SwitchingClickListener, puts StartRouteTrackFragment into trackResultLayout on the back stack, shows that container and hides inputLayout. I should confirm the layout really uses station_route_recycler. A test should open a station and read the rows' route_name and remaining_time_value_text. Then it should tap a row and check that track_info_text counts down by a minute, and that route info starts RouteTrackActivity.